Move and rob cooldowns in the dart manager stall whenever the device goes into deep sleep. A player who locks the phone during a cooldown still sees the full remaining time on return. The cooldowns should run on while the device sleeps and still ignore any change the user makes to the wall clock.

Right now setMoveCd and setRobCd set _moveOkTime and _robOkTime to SystemClock.uptimeMillis() plus the cooldown in milliseconds. getMoveCd and getRobCd subtract the current uptime from that deadline and divide by 1000. Uptime stops in deep sleep, so the sleep period never counts toward the cooldown. The fix is to read SystemClock.elapsedRealtime() instead, in all four places. That clock keeps running through deep sleep and, like uptime, ignores wall-clock changes. I am not using System.currentTimeMillis(), because the user could move it to skip a cooldown.

Every setter and getter has to switch together. If one stays on uptime, the deadline and the current time come from different clocks and the result is meaningless. The existing comments stay true for truncation and for a negative result after expiry, but the note about sleep has to be reworded to match. The fields are probably not saved across reboots; I still need to check that, since elapsedRealtime resets on reboot. A test should set a cooldown, advance elapsedRealtime (for example with a shadow clock) while uptime stays fixed, and confirm the remaining seconds go down.